The base activity for view-model screens forces every subclass to implement both initView and initData, even when one of them has nothing to do. It offers no place to set up LiveData observers and does not pass the saved instance state to view setup. Event bus registration goes through a helper whose name does not say what it does. Observing request state means passing the activity as lifecycle owner each time. Screens need optional setup hooks, access to saved state, a dedicated observer step, and shorter observing of both state and raw entity LiveData.

Today BaseVmActivity declares initView and initData as abstract. Its onCreate calls them in that order after the base onCreate. If useEventBus() is true, it then registers through c_2.c().p(this), and onDestroy unregisters through c_2.c().r(this). The name c_2 is unclear, and those calls mean nothing at the call site. I will use EventBus.getDefault().register and unregister instead, keeping the same useEventBus() guard in both places. That guard is read twice, so its value must not change between onCreate and onDestroy. There is no hook for observers and no way to see savedInstanceState during view setup. So screens such as MyFocusActivity, which already have a createObserver method, probably set up observers in some ad hoc place.

I will make initView() and initData() open with empty bodies, so subclasses override only what they need. I will add an open initView(savedInstanceState) whose default calls initView(). Existing overrides of the no-arg form keep working, and new screens can take the bundle. I will also add an open createObserver(). onCreate will call initView(savedInstanceState), then createObserver(), then initData(). Observers are then in place before initData starts any requests.

The view-model layer now makes VmState and VmResult generic and can write either VmState<T> or BaseEntity<T> into LiveData. So I will add member extensions named vmObserver on LiveData<VmState<T>> and LiveData<BaseEntity<T>> that supply this activity as owner. Both erase to the same JVM signature, so the second needs @JvmName("vmObserverEntity"). They delegate to the two-argument vmObserver in win.regin.base.ext, and I still need to confirm that overloads for both LiveData types exist there. Tests should pin down three things. A subclass overriding only initView() still gets it called, and an override of the bundle form receives the bundle. The order is view, then observers, then data. Registration happens only when useEventBus() is true, and unregistration mirrors it.